EchoTest is flaky. After posting a getCurrentNativeTime message, it expects exactly one more "nop" message than before. A periodic 2 s timer in the page can also emit a nop in the meantime, so the count sometimes comes out higher and the test fails. The test should pass reliably while still confirming that the request produced a nop.

Right now the test records the current number of "nop" messages in nops and posts getCurrentNativeTime. It then asserts that page.messages("nop").size() equals nops + 1. But the page also runs a 2 s timer that emits nops of its own. If that timer fires between taking the baseline and the assertion, the count comes out as nops + 2, so the result depends on timing rather than behaviour.

I'll relax the check to assertTrue(size > nops) and add the import for assertTrue. This still fails if no nop arrives at all, though a timer nop could hide a missing nop from the request. I considered stopping or mocking the timer, or filtering nops by origin. That would be more precise, but it would probably need changes to the page or its messages, which I'd rather avoid in a test-only fix. A short comment will explain why the check is a lower bound rather than an exact count. The other assertions in the test stay as they are.